On the chartered bus detail screen, the product photo never appears. The image-load callback for that screen has no body, so when a picture finishes downloading nothing is placed in the header image view. The detail page should show the downloaded picture once it arrives, so users can see the vehicle they are about to book.

The listener class ChartBusDetailActivity$1 holds a reference to the activity and receives a(String, View, Bitmap) when the image loader finishes. Right now that method is declared native with no Java body, so the bitmap the loader delivers never reaches the screen. The activity's onCreate, which is being filled in alongside this, already looks up R.id.iv_chart_detail_image as productImage. The fix is to give the callback a real body that sets the delivered bitmap on that image view.

I could use the passed-in view instead, but the callback already holds the activity, and looking up the view by id targets the right ImageView without assuming what the loader passes. That needs the ImageView and R imports. A null bitmap can come back on a failed or cancelled load, so I guard against it and leave the view untouched in that case. A test should check that a non-null bitmap lands on iv_chart_detail_image and that a null one changes nothing.